The JSON model for a seasonal reward tier has serializer code that is hard to read or review. It refers to types and calls through unclear short names such as p_2, a_2, D_2, d0_2, b3.k, u_2, and a set of wrapper types like MapType and StringType. Sibling model classes use different short names for the same things. I want this class to name the real kotlinx.serialization and Kotlin runtime pieces it relies on, so a reader can check field order, required masks and defaults against the library. Decoding and encoding behaviour must not change.

Right now SeasonalRewardTierData handles its own serialization in a nested $serializer that implements D_2. The descriptor is a d0_2 built with six elements in a fixed order: tokens, description, coins, items, pet_id, xp_boost. Only the first two are marked as not optional. The deserialize loop asks decoder1.t for the next element index and dispatches through single-letter calls like p, n, y, k, c and h. Each case sets one bit in seen1. An unknown index throws b3.k, and the loop closes with A. serialize mirrors that with v, z, w, y, x and q, each optional field guarded by B. The child serializers come from app.ui.events wrappers such as IntType.serializer and MapType. Nothing about this logic is wrong, but every check I'd want to make ("is index 4 really the nullable string?", "is this the should-encode-default check?") means guessing what a letter stands for.

The cause is naming. The other model classes in this package group, including PetArenaBanked, QueuedAction and NightMarketOfferData, are moving onto the actual library names: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, LinkedHashMapSerializer, StringSerializer.INSTANCE, UnknownFieldException, Intrinsics.checkNotNullParameter and EmptyMap. I'll do the same here, so one vocabulary covers all of them. The other option would be to keep the app.ui.events wrappers and just rename them more clearly. That still leaves a private layer sitting between this class and the library, and it would differ from what the sibling files now use. So I'll point at the library types directly.

Concretely, the itemSerializers slot 3 becomes a LinkedHashMapSerializer over StringSerializer.INSTANCE and IntSerializer.INSTANCE. I keep the trailing 1 argument as it is. childSerializers lists IntSerializer, StringSerializer, LongSerializer, the items slot, BuiltinSerializersKt.getNullable around StringSerializer, and BooleanSerializer, in descriptor order. The decode calls become decodeElementIndex, decodeIntElement, decodeStringElement, decodeLongElement, decodeSerializableElement, decodeNullableSerializableElement and decodeBooleanElement, and the loop ends with endStructure. The encode side becomes encodeIntElement, encodeStringElement, and so on, each optional one gated by shouldEncodeElementDefault. Descriptor elements are added with addElement under the same names and flags. The missing-field path calls throwMissingFieldException and keeps the throw null after it. The equals method compares description, items and petId with Intrinsics.areEqual.

The edge cases must come through unchanged. The required mask stays 3, so a seen1 lacking either of the two low bits still throws before any field is assigned. When bit 8 is clear, items still defaults to the shared empty map, and serialize compares against that same value before skipping it. If those two ever pointed at different empty maps, the equality check would still match them, so no tier would start writing an empty items object. coins still defaults to 0 and is omitted when 0. petId stays nullable and is omitted when null. xpBoost is written only when true. The JSON names pet_id and xp_boost stay on the descriptor. I also keep the index-to-bit mapping (1 << i) exactly as it is.

Other model classes change alongside this one in the same way. Further ones probably still use the old short names and need a look, along with any remaining code that references the app.ui.events wrapper types. If nothing references them afterwards, they can be retired in a separate step.

For tests, I want a round trip of a fully populated tier to yield an equal object. A minimal JSON with only tokens and description should decode to coins 0, empty items, null petId and false xpBoost, and re-encode without the optional keys. Input missing description should fail with the missing-field exception. The pet_id and xp_boost keys should map to petId and xpBoost.